Sharing a large Bitmap as a WeChat image share probably fails or is rejected, because the whole image is sent as the thumbnail. The thumbnail for Bitmap shares should be a small, fixed-size image, so that sharing works no matter how big the caller's bitmap is.

For BitmapShareData, the code turns the caller's full bitmap straight into msg.thumbData through ImgUtils.bmpToByteArray, then recycles the bitmap. The thumbnail is therefore as large as the shared picture. The WeChat SDK probably limits the size of thumbData, so large bitmaps likely produce a thumbnail it refuses. The fix is to first scale the bitmap down with Bitmap.createScaledBitmap to the existing THUMB_SIZE square, with filtering on, and then pass that smaller bitmap to bmpToByteArray. I am not changing the helper itself, because other callers may want full-size bytes. I also leave ImgFileShareData alone, since it sets no thumbnail.

There are some edge cases. Scaling to a square distorts images that are not square. If the source is already THUMB_SIZE, createScaledBitmap may return the same instance, and the explicit recycle then runs on a bitmap the helper has probably already recycled. That looks harmless, but it is worth checking. The caller's bitmap is still recycled afterwards, as before. A test should share a large bitmap and check that thumbData is small and that the original bmp ends up recycled.